The me-tab test for new-house reports only checks one report that is already there. It never makes a report through the project's 报备 screen and never checks that the new report shows up among the agent's valid reports. That flow needs coverage, and the test for it lives in another test class.

NewHouseTest already has what the other test needs. The SN constant holds the project's serial number. openProject starts NewHouseActivity with that serial and waits until the house name is filled in. submitPicker confirms the newest picker by finding the view tagged "submit". All three are package-private, and MineTest sits in a different package (mine rather than new_house), so it can't reach them.

I'll make the three of them public so MineTest can import them statically, the same way it already imports PoolTest's helpers. I don't want to copy the helpers into MineTest. Two copies of the picker-confirmation logic would drift apart, and keeping one shared version of openProject's wait keeps both tests in step. Nothing about how they behave changes. Moving them into a shared harness would also work, but that would touch more code than this need calls for. In MineTest, the updated test should make a report through AddBaoebeiActivity, wait for the "添加成功" toast, and then check that the valid list grows to two groups and that the new report's name and 意向户型 come out right.